When the vintage details screen receives repeated vintage updates, each update stacks up more work instead of replacing it. Another observer is registered on the checkout prices, and another scroll-depth listener is added to the recycler view, so price handling and scroll tracking fire several times per event. For sparkling wines, every update creates a new cork-pop player without freeing the old one. Every update also starts a single-thread executor that is never shut down. Repeated updates should leave the screen with a single registration of each, and without leaked players or idle threads.

The observer's change handler runs again for every new vintage value. On each run it calls observe on checkoutPricesLive with a fresh VintageDetailsObserver. For sparkling wines it assigns activity.corkPopPlayer = MediaPlayer.create(...) without touching whatever player was there. It builds a new single-thread executor to run MerchantPricesLoader and then drops the reference. Further down it calls addOnScrollListener with a new ScrollDepthListener. None of these steps is idempotent, so the cost and the duplicated callbacks grow with the number of updates. Duplicate prices observers probably cause repeated UI work or analytics events, and duplicate scroll listeners report scroll depth multiple times.

I want this observer instance to remember what it has already registered. Two private fields, checkoutPricesObserver and scrollDepthListener, let me register only when the field is null and store the instance at the same moment. I could remove and re-add the observer or listener each time instead. That would also work, but it needs removeObserver and removeOnScrollListener calls, and those add nothing when the same activity stays bound. Guarding on null is simpler and keeps the first registration. One catch: the guard only holds as long as the same VintageObserver instance handles every update. If the activity builds a new VintageObserver each time, the duplicates come back, so I should check how it is constructed and attached.

For the cork-pop player, I release any existing corkPopPlayer before creating a new one. The release sits inside the existing try, so a failure there is ignored like the other sparkling-wine setup failures. The accelerometer listener that is also created and registered in that branch may pile up in the same way. I am not changing that here, but it deserves a look. For the executor, I keep the local reference and call shutdown right after execute. The submitted MerchantPricesLoader still runs to completion, and the thread can then end instead of lingering. A shared executor field would be an alternative, but shutting down per call keeps the existing "one executor per value" behaviour intact.

A test should push two or more vintage values through the observer. It should then check that checkoutPricesLive has exactly one observer from this path and that the recycler view received exactly one ScrollDepthListener. For a sparkling vintage, it should check that the earlier corkPopPlayer was released. It should also confirm that the prices callback still fires for each update even though each executor is shut down.